The Robolectric tests for the quote pages repeat the same low-level steps in every test class. Two steps in particular are copied each time. One is forcing a ListView through measure and layout so that its rows exist. The other is pressing back on the quote creation page and clicking "save" in the pop-up. The generic page helpers also sit in the quote-specific helper class, even though other tests need them too. The tests should read as user actions and share one copy of each step, so that a change to a screen means fixing one place.

Today MesDevisTest's `enregistreUnDevisPour` saves a quote by calling `creation.onBackPressed()` and then clicking `R.id.buttonSauvegarder` on `popUp()`. Its `resultats` looks up the ListView and calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` by hand. CreationDevisTest does the same for its basket list and repeats the back-then-save steps. `pageSuivante` and `texte` come from ParcoursDevis, which also holds the sign-up and launch code.

I'm splitting the helpers by scope. The helpers that any page needs, opening the next page from its Intent and reading text, go to `HotelInscrit` in the guiandroid package. ParcoursDevis keeps only what belongs to the quote pages. There I add `listeAffichee(page, id)`, which returns a ListView already laid out, and `quitteEnSauvegardant(creation)`, which does the back press and the save click. I could leave each test class with its own private copy, since that is what the code suggests today. But the 1000×2000 layout trick and the pop-up button id are exactly the details that drift apart between copies. After this change MesDevisTest no longer calls `popUp` directly, so its import goes. `listeAffichee` keeps the same measure and layout as before, so the rows stay in place.

The other test classes need their imports changed to match. Their PDF helpers move to `DonneesDExemple.textePdf` and `pdfDe`. The client-fixture code moves into `clientExistant`. I need to make sure no caller still imports the old ParcoursDevis methods. For this file the tests must keep passing as they are. Saving one basket item through the back-then-save flow still has to create a client and land on MesDevis, and the results list must still show its rows for the autocomplete assertions.